On the pending customer order list, screens that are not 720 pixels wide use an older row layout, but the select-all checkbox and the post-send refreshes always rebuild the list with the newer layout. On those devices the list comes back wrong after ticking or unticking select-all or after orders are sent. The list should keep the layout that matches the device in every one of these cases.

Today the select-all checkbox handler calls GetDraftOrderInfo(true) or GetDraftOrderInfo(false), and the two refresh points later in the file, one of whose comments mentions the row ticks, call RefreshDraftOrderList unconditionally. Elsewhere the activity probably chooses between the newer and older layouts by checking whether getResources().getDisplayMetrics().widthPixels equals 720, so these paths skip that choice and rebuild rows in the wrong layout on other widths. For the two refresh calls I'll add the same width check: exactly 720 keeps RefreshDraftOrderList, anything else goes to RefreshDraftOrderListForOld. For the checkbox I'll switch to GetDraftOrderInfoForOld. That assumes the handler is only wired up for the old layout, which still needs a look; if not, it needs the same width check.

The ordering in the checked branch has to stay as it is. The rebuild clears pendingOrderIDList, so GetPendCustOrderIDList must still be loaded after the rebuild call. Otherwise every box shows ticked while nothing is selected. I should confirm that GetDraftOrderInfoForOld clears the list the same way the comment says. The unchecked branch still clears the list after rebuilding. A test on a non-720 width should cover three things: select-all ticks every row and fills the ID list, unticking empties both, and a send followed by the refresh keeps the old layout with nothing selected.